RatingDialog still extends the unclearly named base class g.m_2 and imports the analytics logger from app.analytics. Both should point at the real types, the AppCompat dialog base and the analytics package the rest of the app now uses, so the dialog keeps building and reads clearly.

RatingDialog is opened from MainActivity and is dismissed by any rating change or by a tap on either button. Today it extends g.m_2, a base whose name says nothing about what it is. Its onCreate override carries a comment tying it to that class and to android.app.Dialog. The analytics logger comes in through app.analytics.AnalyticsLogger. Other code, such as the new media-book cancel listener, now imports AnalyticsLogger from a top-level analytics package, so this dialog has to follow or it will stop compiling.

The fix is to extend androidx.appcompat.app.AppCompatDialog directly, update the onCreate override comment to match, and switch the import to analytics.AnalyticsLogger. I am not adding a wrapper class. The rest of onCreate should keep working on AppCompatDialog, though I should still check it. It calls super.onCreate and then removes the title bar before setContentView. The constructor and the listener code probably only rely on plain Dialog behaviour, but I need to confirm that nothing left anywhere else still calls g.m_2 or app.analytics. The main check is that the project compiles, and then that the dialog opens from MainActivity with no title bar.